The settings presenter's method names don't say what the methods do. clearCache fetches the collision level, saveNickname downloads an APK, openInBrowser installs one, and selectMonitorTime updates the low-voltage level. Callers can't tell what they're invoking. Please rename them to match their behaviour, with no change to how they work.

In CarPresenter, onSettingsRequested calls model.fetchMonitorTime and selectLevel calls model.updateMonitorTime. selectMonitorTime actually sends model.updateLowVoltage. saveNickname starts SettingsApkDownloadTask with a URL, openInBrowser works on an apkPath, and clearCache calls model.fetchCollisionLevel. The names misdescribe the behaviour, and the selectMonitorTime/selectLevel pair is especially likely to mislead someone. I'm naming each SettingsContract method after the model call or action it performs: fetchMonitorTime, updateMonitorTime, updateLowVoltage, downloadApk, installApk, fetchCollisionLevel. I'm renaming rather than adding wrapper methods so that no misleading alias stays on the interface. Parameter names change too: url for the download and apkPath for the install. I'm also changing the javadoc wording from "selectors" to "updates".

selectCollisionLevel, checkVersion, switchDevice and uploadAvatar keep their names. Every caller has to change along with the interface: the fragment's collision-level refresh and install path, MeTimePickerListener, UpdateClickListener and GsensorRefreshReceiver. Any other implementers or callers probably still need a look. A compile pass plus a check that each call site still reaches the same model method should cover it.